The storage tests check statistics gathered from a saved game only for cricket. Nothing checks that an x01 game, once saved, yields the right won legs, thrown darts, scored points, finish and checkout attempts and successes, or break finishes. Those are the numbers players read on their statistics screen. Busts and double-out checkouts are the easiest cases to miscount, so they need coverage. The tests should also get their statistics gatherers from the application's own dependency wiring, not from a hand-built copy of it. That way a wiring mistake in the app shows up in the tests.

Today gameStatisticsGatheredFromItsSavedDocuments plays a short cricket game and gathers it through c.cricketGatherers. It checks won legs, won games, darts, points and marks. The break-finish test likewise uses c.cricketGatherers and c.rtcGatherers. Those providers live on the test Core, which builds each provider by hand from the generated _Factory and module classes, mirroring DaggerMainComponent.initialize. The points-game gatherer has no round-trip test through saved documents at all, although it carries the most error-prone statistics: finish attempts, checkout attempts and their successes under double out.

I am reworking Core so it holds the real DaggerMainComponent as d and exposes short names on top of it. Copying the wiring means the tests can pass while the app is wired differently. With Core holding the component, the hand-built gatherer providers go away. So every gatherer in this file has to come from c.d instead: cricketStatsGathererFactory(), rtcStatsGathererFactory() and pointsGameStatsGathererFactory(). The CricketStatsGatherer import is replaced by PointsGameStatsGatherer. Other tests move the same way, for example AppStateTest reaching AppState through c.d.appStateProvider and restarting with c.restart(), and X01Test using c.ai().

For the saved-documents test I switch the game to x01, 101, double out, Ann against Bob. I keep the cricket gatherer exercised in the break test rather than running two games here. Ann throws T20 S20 S1, leaving 20. Bob throws 100 in one complete throw, which from 101 probably leaves 1 and busts under double out. Ann's S20 busts, ending her turn after one dart. Bob scores 60, and Ann finishes with D10. This packs the hard cases into one leg. A bust dart still counts as thrown but scores nothing, so Ann has 5 darts and 101 points and Bob has 6 darts and 60 points. Her visits from 101, from 20 (the bust) and from 20 again are three finish attempts, with one success. Only the darts thrown at 20 are checkout attempts, two of them, with one success. Won legs come out 1 and 0, requested via StatType.WON_LEGS. I note the scenario in a comment above the test because the expected counts are not obvious. Dropping the cricket marks and won-games assertions is a real loss of coverage, so I still need to check whether they are pinned elsewhere.

In the break test I add an x01 leg from 40 with double out. Ann misses three darts and Bob checks out with D20. The gatherer is created for Bob alone, as his statistics screen does it, so index 0 is Bob. getFinishBreak(0) should be 1, matching the cricket and RTC cases in the same test. The empty StatType set is enough here, as it already is for the others.

The tests should pin down three things. Busts count toward darts thrown and toward finish and checkout attempts but add no points. Checkout attempts count only darts thrown at a double-finishable score. A break is credited to a player gathered in isolation. I should also confirm that c.gather still reads back the saved documents rather than the in-memory game. Otherwise the test says nothing about storage.